The data models, CategoryGroup2 among them, mark their JSON fields with the project's own SerializedField and SerializedKey annotations. The JSON library does not recognise these. The models should carry Gson's standard field annotations, so parsing maps the snake_case keys like "category_list" and "name" correctly.

CategoryGroup2 has two public fields, category_list (a list of TemplateItem) and name. Each is tagged with the in-house SerializedField and SerializedKey annotations, with keys that match the server's JSON. Gson has its own Expose and SerializedName for this job, and it probably ignores the custom pair. The key mapping then works only by accident, where the Java name happens to equal the key. That is true here, but it is not true for camelCase models like AdCategory or ThumbUrls. I am switching to Gson's annotations instead of teaching Gson to read the custom ones with a naming strategy. That keeps each model self-describing and uses the library's standard mechanism.

The key strings stay exactly as they are. The same swap goes across every model in the data package, including the doc comments that mention SerializedKey. I still need to check whether anything still imports the old annotation package, and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should parse a sample with "category_list" and "name" and confirm both fields are filled.